The auto-focus event's curve data doesn't reliably come through. The payload sends the axes under snake_case keys "x_scale" and "y_scale", and these should fill the x and y axis lists. The accessors should also read cleanly as xAxis and yAxis properties from Kotlin callers.

Today the nested data class in AutoFocusEvent exposes its lists through getxAxis/setxAxis and getyAxis/setyAxis. A lowercase letter straight after get or set is unusual. Kotlin probably won't treat these as a property pair, so callers have to invoke the methods directly. Fastjson may also derive a different property name from them than the one the payload uses. Other fields in the class, such as lastPoint, bind their snake_case keys with @JSONField(name = ...), but these setters have nothing that ties them to "x_scale" or "y_scale". So the lists probably end up null after parsing.

I'll rename the accessors to getXAxis/setXAxis and getYAxis/setYAxis. I'll also put @JSONField(name = "x_scale") and @JSONField(name = "y_scale") on the setters, so deserialization binds through them whatever the field annotations say. Any caller still using the old method names has to be updated, and I need to search the project for those. A test should parse a sample payload carrying x_scale and y_scale and check that both lists are filled with the expected Integer and Float values.